The home table screen's binding classes use field names that do not match the views in fragment_home_table. Examples are avatar, backgroundPic and tagList. This makes the binding hard to read and easy to wire to the wrong view. The fields should be named after the actual views: the empty-follow panel, back-to-top button, banner image, male list, people grid and refresh layout.

HomeBinding2 currently exposes clRoot, avatar, backgroundPic, blurredTagList, tagList and tagListWrapper, along with an mViewModel field. Its class comment describes a layout with an avatar and a background picture, which the fragment_home_table layout is not. I am renaming the fields and constructor parameters positionally to clAttentionEmpty, imgBackTop, imgShopping, rlMale, rlPeople and refreshLayout, and mViewModel to viewModel. The constructor keeps its parameter order, so AttentionEmptyBinding's super call passing bindings[3], [8], [1], [7], [6] and [2] does not need to change. The single local observable field stays reserved, and I am documenting it as the view model's loadingState8.

The rename affects this subclass. It references a coverImage field, which HomeBinding2 does not declare, both where it clears the tag in the constructor and in executeBindings, where setViewVisible is driven by the loadingState8 flag held in maxLength. Both references should point to imgShopping, the CustomCornerImageView at bindings[1]. Other users of the old names, such as fragments, sibling bindings and the viewModel setter, probably need the same update, so I will search for them. A test should check that the banner image's visibility follows loadingState8 after binding.